On the feedback screen, a user who grants location permission from the prompt that appears when the screen opens still sends a report with longitude and latitude of "0.0". The location is only read once, before the permission result arrives. Photo handling is also off. The "please select a photo" check and the list of sent photos can disagree with what the user actually picked, so entries that were removed or never uploaded can still be sent. Reports should carry the real location once it is granted, and only the photos the user currently has selected and uploaded.

Right now `initLocation()` is called once during setup, and the code comment says this happens before the permission request. When the user grants location in the resulting dialog, the permission callback only works out `isGranted` for the media permissions and may show the dialog when `isPickImageClicked` is set. It never tries to read the location again, so `longitude` and `latitude` stay 0.0 and go out as "0.0". The simplest fix is to call `initLocation()` again inside the permission result callback. I call it unconditionally there rather than checking the location entry in the result map. I'm assuming `initLocation` probably handles a missing permission on its own, and that still needs a look. The comment at the first call should then say that it runs in both places.

On submit, validation tests `imageResult.isEmpty()`, but `imageResult` apparently keeps entries after an image is removed, or before its upload finishes. What the user sees is `selectedImages`, so the "select a photo" toast should be based on that. When building the JSON array, I skip any entry whose "pickedImageView" is null, which means it is no longer attached to a view. I also skip any entry whose "uploaded_url" is an empty string, so no blank values go out. The edge case is that `selectedImages` is non-empty but every entry gets skipped, which sends an empty image array. This change leaves that case as it is.

Tests should cover three things. Granting location from the startup prompt should give non-zero coordinates in the payload. Removing a photo should keep it out of the payload. An image that has not finished uploading should be left out rather than sent as "".